Video frames fetched at a requested target width and height can come back with the wrong size or proportions. When a caller asks for a thumbnail of a given size, the extracted frame should fit inside that box and keep the video's aspect ratio. Thumbnails should not look distorted or oversized.

In ImageHelper, the frame-extraction path builds RequestOptions with frame(timestamp). When both targetWidth and targetHeight are positive, it adds override(targetWidth, targetHeight). It then loads the web URL for filePath through Glide asBitmap and blocks on submit().get(). Override alone only sets the requested dimensions. How the decoded frame is scaled to them depends on Glide's default downsample strategy, which does not guarantee that the result fits inside the requested box. So the bitmap can come back larger than asked in one dimension, or with proportions callers don't expect.

My fix is to chain downsample(DownsampleStrategy.CENTER_INSIDE) onto the same options object, and only inside the existing positive-size check. That way calls with no target size keep their current behavior. I'm choosing a downsample strategy over a transform such as centerInside() because it acts at decode time and doesn't add a separate transformation step. Other callers that depend on the old sizing probably need a look. A test should load a frame whose aspect ratio differs from the target and check that the bitmap fits within targetWidth by targetHeight with the aspect ratio preserved.